The story text object view misbehaves in several ways. On some devices and OS versions it crashes while trying to look up and tint its internal cursor and handle drawables, even though that styling is only cosmetic. If the view is detached and attached again, its rounded line background no longer follows the text, and the detached view stays referenced. Turning editing on and quickly off still focuses the view and opens the keyboard. Some tinted drawables end up without their colour. The view should degrade gracefully, keep its background current across re-attachment, and respect the latest editable state.

Right now the view registers an anonymous lambda with viewTreeObserver.addOnDrawListener in its init block. That calls applyBackground on every draw so the rounded rectangles follow the text. Nothing ever removes it, and it is bound to whichever observer existed at construction time. After a detach and re-attach, the window's observer may no longer hold the listener, so the background stops updating. Meanwhile an observer that outlives the view keeps the view reachable. I'll hold the listener in a drawListener property. In onAttachedToWindow I remove it and then add it again, and in onDetachedFromWindow I remove it. Removing before adding stops the listener being registered twice on the same observer. The registration in init stays so the first draw works as before.

The editable setter posts a delayed block that calls requestFocus, places the caret at the end with setSelection and calls showKeyboard. If editable flips back to false before the delay ends, the block still runs, and the keyboard opens for a view that is no longer editable. Cancelling the posted runnable would need a stored handle. A simpler fix is to check editable again at the start of the block and return early when it is false, which also covers repeated toggles.

The reflection helpers wrap their work in runCatching and then call throwIfFailure, which probably rethrows whatever failed. In the field lookup, each candidate name is tried inside runCatching with a non-local return on success. Rethrowing means a missing first name aborts the whole search, so the other names and the final return null are never reached. The last reflective block fails the same way and crashes on any platform where the private members differ. This styling is optional, so I'll drop throwIfFailure in both places and let failures be ignored. Once no use of throwIfFailure is left, its import goes too.

In the tinting helper, the fallback branch wraps the drawable with DrawableCompat.wrap, sets the tint on the wrapper and then returns DrawableCompat.unwrap of it. On versions where the wrapper is the object holding the tint, that hands back the untinted original. Returning the wrapper itself keeps the tint, and I'll update the nearby comment to say so.

Tests should check the following. Detaching and re-attaching the view still rebuilds the background on draw, and a detached view is not kept by the observer. Setting editable to true and then false within the delay leaves the view unfocused with no keyboard request. A class that lacks the first candidate field name still resolves a later one, or returns null without throwing. The fallback branch returns a drawable that actually carries the tint.